Several public setters on SpSdk have parameter names that mislead callers. The warning-tone setter takes a flag called isSave, though it really switches the tone on or off. The light-mode setter uses the capitalised OpeMode. The movie EV setter names its parameter the same as its type, ExposureValue. The calibration writer uses the misspelled writgCal. IDE hints and the generated docs therefore describe these methods wrongly. I want these parameters to have clear, conventional names that say what they mean, with matching @param docs where they exist. The commands sent to the camera must not change at all.

All four methods follow the same pattern. Each builds a RequestManager2.RequestParams for a CmdsCamera command, adds one value under COLUMN_PAR or COLUMN_STR, and hands it to mspTaskQueue.execute. Only the parameter names are wrong. isSave reads like "persist this setting", but the body just turns it into "1" or "0" for CMD_SET_WARNING, so it is an on/off switch. OpeMode and ExposureValue break lower-camel-case. ExposureValue also shadows the enum type inside setMovieEv, which makes the ordinal() call read like a static call. writgCal is a typo.

I'm going with plain renames to mode, open, exposureValue and calibration. Adding overloads or wrapper methods with better names would double the API surface for no gain. In Java, parameter names are not part of the method signature, so existing Java callers compile and link unchanged. I'll still need to check two things. First, whether any Kotlin code calls these methods with named arguments, because those calls would break. Second, whether anything reads parameter names through reflection. I'll update the @param tags in the Javadoc for setCameraLightMode and setCameraWarningTone so they match the new names. I'm leaving the existing comments that explain the wire format as they are. Those are the note that 8003 is shared with toggleSphereBeep, the string-ordinal note on setMovieEv, and the note that calibration text is passed unchanged.

Each body needs nothing beyond swapping the identifier. The semantics must stay exactly as they are. The light mode still goes as an int ordinal. The warning tone still goes as the strings "1" for true and "0" for false. The EV still goes as String.valueOf of the ordinal, not an int. The calibration string still goes verbatim under COLUMN_STR. A null calibration string or null enum behaves as it did before, since the bodies do nothing new with them.

A test should confirm the request contents are unchanged for each method. For each one it should check the command code and the column key. It should also check the exact value type and content. For the tone that means the strings "1" and "0". For the EV it means a String of the ordinal, and for the light mode an int ordinal.